WebLoaderActivity declares its tracked network requests with the type okhttp3.o, which is unclear and is not a type name OkHttp's public API is known by. The activity should use OkHttp's real call type so it builds against the library and reads clearly.

Today fetchMessages, when the user is logged in, takes the return value of RequestExecutor.execute and keeps it as an okhttp3.o. It creates the requests list lazily on first use and appends the value to it. onDestroy checks that the list is non-null and calls cancel() on each entry. The unclear type name is the problem. It appears in the field, the local variable and the loop variable, and in nothing else. The fix is to write okhttp3.Call in all three places. Call is the type that OkHttp's execute-and-cancel model uses, and cancel() is the method the loop already calls.

The same pattern appears in HouseDetailActivity, HouseListActivity and several RxJava and Glide uses, and those are being renamed alongside. RequestExecutor.execute probably has to declare Call as its return type, and that still needs a look. No behaviour should change: the null guard and the lazy list stay as they are. A test should check that calls started through fetchMessages are all cancelled in onDestroy, and that onDestroy with no requests does not throw.